Callers of CommonProcessor pick operations by bare integers such as 50, 51, 52 and 53. In Pkjb020Action, vo.setAction(50) gives no hint that it fetches the cash-account list including the account itself. Action codes should be named so that readers and maintainers can see what each call does.

Today Pkjb020Action builds a VOPackage from the form's zhdm and the user data. It sets action 50 and sends it through PzglProxy to CommonProcessor. In CommonProcessor, case 50 calls getXJZHList(vo, false, true). Per its comment, that returns non-detail child accounts and also appends the account itself, whereas 51 leaves the account out. Other actions use the same codes, 51, 52 and 53, and their meaning lives only in the processor's switch. A typo or a mix-up between 50 and 51 would go unnoticed.

I'll use shared named constants from com.sellavex.bjtax.pzgl.util.Constants in both the processor's case labels and every caller, so the two sides can't drift apart. For this file that means adding the import and using COMMON_GET_XJZHLIST_INCLUDESEFL in place of 50. The constants must be compile-time ints to work as case labels. Each must keep its present value so nothing changes at runtime, which is worth checking in Constants. A test can pin down that this action still returns the list that includes the account itself.